The class that drives the slideshow preview is named AdPresenter, and the activities hold it in fields with inconsistent names: slideshowController, themeChangeHandler and playerCallback. None of these say what the object does, and the "Ad" name suggests it has to do with advertising. Rename the class and these fields to describe preview playback, consistently across the preview screens, without changing any behaviour.

In this click listener, the theme-change branch clears MyApplication.imagesReady and the frame cache. It then takes videoPhotoActivity.slideshowController, an AdPresenter, removes it from the handler's callbacks and calls reset(). Later it calls resume() when music is already selected, and otherwise starts a second MediaPrepareThread. The object is clearly the preview player: pause, play, restart, resume, apply, start and stop are called on it from several activities. Yet its type says "Ad", and each activity names its field differently. That makes the code hard to follow. This is a rename only.

I'm renaming the class to presenter.PreviewPlayer and using one field name, previewPlayer, in VideoPhotoActivity, SinglePhotoEffectActivity and VideoEffectActivity, in place of the three old names. The constructor arguments (3, 1, 2) stay as they are, so whatever mode each one selects is unchanged. Here that means swapping the import and the local variable, and keeping the removeCallbacks/reset order exactly. Every other reference must move too: SinglePhotoCallback, which reads owner, and probably more files I still need to check. Nothing behavioural needs a new test. Compiling is the real check, plus a quick pass through theme change and the music-selected resume path to confirm the preview still restarts.